Drawable lookups in the course module go through a holder called DrawableRes2, whose name is unclear and sits oddly next to ColorRes and LayoutIds. We want every caller, including this error-report dialog's submit button, to use the plainly named DrawableRes instead. The goal is consistent naming, with no change in behaviour.

Today updateSubmitButton in the error-report dialog enables or disables the submit button. It sets the background to DrawableRes2.dialog_submit_btn_enable_bg when available and to DrawableRes2.dialog_submit_btn_bg otherwise. The logic is fine. The only problem is the "2" suffix on the holder class, which reads like a leftover duplicate, unlike its siblings ColorRes, CourseViewIds and LayoutIds. I'm switching the import and both references to com.zenvetia.course.DrawableRes and keeping the field names as they are.

This is a rename across the module, so every user has to move together. That includes WrongQuestionDialog, HomeworkFillInBlankFragment, HomeworkAnswerSheetActivity, RankAdapter (Kotlin), KnowledgeTreeExpandableAdapter, ExamResultDialog, VideoFeedbackDialog and probably more. I should check that DrawableRes exposes every field these callers reference. I also need to make sure nothing still imports the old name, and that no other DrawableRes, such as the AndroidX annotation, clashes in any file. A build of the module is the real test. Beyond that, the enabled and disabled backgrounds should look unchanged.